The refill test helper that answers the pharmacy finder takes that request off the screen's for-result list only. The same launch seems to stay on the plain started-activities list, so a later check of the next started screen may find the pharmacy map instead of the screen it expects.

Today `pickPharmacy` reads `shadowOf(caller).nextStartedActivityForResult`, checks that it targets `PharmaciesMapActivity`, and feeds a result back carrying `extra_store_id`. As far as I understand Robolectric, a `startActivityForResult` call is recorded both as a started activity and as a started-for-result activity, and popping one list does not pop the other. The map launch then probably lingers. Any refill test that later calls `nextStartedActivity`, for example to look for the cart or another screen, would pull the stale map intent first.

The photo helpers hit the same trap, and `PhotoHost` is gaining `requested`, which pops the for-result entry and then drains the matching started entry. I'll reuse that rather than write a second copy here, even though it means importing from the photo package. It assumes the two lists stay in step, so both hold the same launch. A test should open the pharmacy picker, answer it, and then show that the next started activity is the screen the refill flow really opens.